The near-leg and far-leg settlement-date screens, and the service request detail screen, call a method named RemoteActionCompatParcelizer on a CompositeDisposable and on a snackbar. It is unclear what that name is meant to do. Subscriptions should be registered and error snackbars actually displayed.

In onStart, NearLegFragment builds a fresh CompositeDisposable and passes the settlement-date stream to mCompositeDisposable.RemoteActionCompatParcelizer. That stream filters for true refresh values, uses switchMap so only the newest load survives, and observes on the main thread. When settlementDatesResource reports an error, the fragment falls back to a RuntimeException carrying the no_settlement_dates_available message if no throwable is present. It then calls RemoteActionCompatParcelizer on the snackbar returned by SnackbarHelper.buildErrorSnackbar. Neither name says what it does. What is needed is to register the disposable and to display the snackbar, so I use add on the CompositeDisposable and show on the snackbar.

FarLegFragment has the same two call sites, and ServiceRequestDetailFragmentPhone registers three subscriptions the same way, so all of them change together. Other files probably use the same pattern and still need a look. A test should pin two things. After onStart the date subscription sits in the composite, so teardown disposes it. An error resource, including one with a null throwable, produces a visible snackbar.